The mailto helpers are plain getter-style functions, so call sites read `link.getMailTo()`, `link.getBody()` and `link.getSubject()` rather than the property-style access Kotlin prefers. Callers should be able to read the address, body and subject as properties of the string, with the parsing behaviour unchanged.

Each helper strips the "mailto:" prefix and parses the remainder with `URI.create`, all inside `runCatching`. The address comes from the URI path. Body and subject come from splitting the query on raw "&" and "=", so encoded values are not unescaped and the last repeated key wins. The functions take no arguments, have no side effects and return a nullable String, which is exactly what a Kotlin getter is for. Turning them into extension properties named `mailTo`, `body` and `subject` is the idiomatic form. Keeping the `get()` bodies untouched preserves the null returns for short or invalid strings, and the empty-string result for a missing subject.

Every caller that uses the old `get…()` form has to switch to property access. The doc comment on the subject helper still says "getBody" and should probably be updated. I also need to check for a clash with any existing `body` or `subject` member or extension in scope at the call sites.

A test should pin down that:
- the address, body and subject still parse from a typical link;
- the last duplicate key wins;
- a bare "body" with no "=" yields "body";
- short input returns null.